The Scene lifecycle callbacks in GameFragment are reversed. A screen that is being replaced, or whose game is pausing, gets onShow. A screen that becomes active, or whose game resumes, gets onPause. As a result, screens start and stop their work at the wrong moments. Each transition should fire the matching callback, and the setScreen documentation should describe that behaviour.

Right now setScreen calls onShow and then dispose on the outgoing screen. It calls onPause on the incoming screen before setting its fade to 0. The pause path in the render loop calls screen.onShow before it sets state to IDLE and notifies stateLock. The resume path sets RUNNING, resets lastFrameTime, and then calls screen.onPause. The Javadoc on setScreen documents exactly this inverted behaviour, so the code and the docs agree with each other and both are wrong. The fix is to swap the calls at these four points and correct the Javadoc to match. The null check, the fade reset, the dispose order and the stateLock handshake all stay as they are.

I am not renaming the Scene methods to fit the current behaviour, because the names are what Scene subclasses and callers probably rely on. Any subclass that was written to work around the inverted calls will now behave differently, so those implementations still need a look. A test should pin down the call order. Replacing a screen should give the old one onPause and then dispose, and the new one onShow. A pause/resume cycle should give onPause and then onShow.